The permission explanation handler is written against unclear single-letter interfaces and internal fields. It fetches strings through an opaque app accessor and pokes the request's internals to show the rationale dialog. It should use the PermissionX explain-reason callback and the utilcode app context instead, matching the other permission classes.

Right now PermissionReasonHandler implements e.p.a.b.a, and its method is named a. It pulls the reason message and the OK and cancel labels through e.d.a.a.b.f(). Then it calls request.a.c(request.b, true, deniedList, ...), where the true flag apparently picks the rationale dialog rather than the settings one. None of that is readable, and it ties the handler to field layouts that no one can check. The requester and the settings handler are moving to the PermissionX mediator and its callbacks. The requester passes PermissionReasonHandler.instance to onExplainRequestReason, so this class has to implement ExplainReasonCallback or that call will not compile.

So I implement onExplainReason(ExplainScope, List<String>) and call showRequestReasonDialog with the denied list, message and labels. The strings come from Utils.getApp(), so Utils probably needs to be initialised at startup, which I still need to check. The same string resources and the singleton instance stay as they are. A test should confirm that a denied permission shows the permission_reason dialog with OK and cancel labels.